When a user adds a device, the add flow cannot keep track of whether that device supports cloud storage, whether the user chose to turn it on, or whether a cloud storage trial is on. The later screens need this, and it must be cleared before the next device is added.

AddStaticPrama already holds the state of the device being added as public static fields: appId, extraFlag and optionFlag. reset() clears them, setting the two flags to false and emptying appId. Nothing there records cloud storage, so screens later in the flow have no shared place to read it. The simplest fit is to follow the same pattern with three booleans: cloudSupported, cloudEnabled and isEnabled for the trial. Each starts false and goes back to false in reset(). A separate holder object or extras passed through intents would be cleaner, but the rest of the flow already relies on this class, and a second mechanism for one feature would be out of place. isEnabled is a vague name, so its comment has to say it is the trial state.

The main risk is stale values. If a later device does not support cloud storage and the flow never writes these fields, it would see the previous device's choices, unless reset() runs first. I still need to check that every entry into the add flow calls reset(). The screens that set and read these fields are probably changing as well, and they need a look. A test should set all three fields to true, call reset(), and assert that they are all false again. It should also check that appId is still emptied and that the existing flags still clear.